The theme detail screen's box-opening and dialog steps (gift, special add-on, discount code) now live partly in Java step classes and box listeners. That Java code needs a plain way to call those steps on a given activity. Today it has none, and the discount-code step it expects has no direct counterpart: the screen shows the applied-code dialog instead. The screen also has to keep compiling against its binding and cart-observer, which now expose a setter and a shared instance. Without this, the step chain and box taps on the theme screen cannot be wired.

Right now the activity's own methods hold the step logic: openBoxDetail, showGiftDialog, showSpecialAddOnDialog and showAppliedCodeDialog. Kotlin code calls them on the instance. The Java step classes (the ThemeDetail*Callback ones) and the box listeners are handed an activity and need to drive these steps. The ActionQueue is gaining an overload, exposed to Java as enqueueStep, that accepts a Java Function1 and queues it as a step called with `next`. So the Java side can queue its steps, but it still needs entry points to reach the activity.

I'll add @JvmStatic functions to the companion that take the activity as their first argument and delegate to it. Java then gets a stable static call on the class and does not depend on the instance methods' visibility. Exposing each instance method directly is another option, but some are probably private and I'd rather not widen them. Java names the discount step showDiscountCodeDialog, so that wrapper forwards to showAppliedCodeDialog. It must accept a null DiscountCode, because showAppliedCodeDialog already takes a nullable code. The dialog wrappers pass onDismiss through unchanged so the queue's `next` still fires on dismiss.

Two small adjustments go with this. The binding is set through setData(viewModel). The cart observer is now referenced as ThemeCartObserver.instance, which probably means it is a class with a shared instance rather than a Kotlin object. The other screens make similar binding and observer changes, and every Java step class still needs to be checked against these names. A test should check that each static wrapper calls the matching instance method with the same arguments, including a null discount code, and that onDismiss is still invoked.